The wallet detail screen, along with many other list and detail screens, reports its network outcomes to the base class backwards. Every response that arrives goes through the base error hook, and a real network failure goes through the base success hook. Whatever the base class does for a success or an error is therefore inverted. Responses should be reported as success and network failures as errors, so that shared handling works as intended.

In WalletDetailFragment, both request subscribers have the hooks swapped. The one that logs "入账出账返回" and the one that logs "钱包明细列表返回" each call onRequestError(response) at the top of onNext, before parsing the body with Gson. Their error paths show the network toast, re-enable pull-to-refresh (the list one also calls refreshComplete(20) and rolls back pageNo) and then call onRequestSuccess(null). The comments even describe the response path as going through "the base error hook". Because of this, the base class's reaction to success and failure is probably reversed, for example showing or clearing an error or empty state at the wrong time. I still need to check what those hooks do in BaseFragment and BaseActivity.

The fix is to swap the calls in both places and correct the comment. A response reaching onNext counts as a transport success even when its code is not 1, because the code-1 check and the server message stay in the parsing logic. The same inversion appears in many activities and fragments, so I fix them all together rather than redefining the base hooks. Redefining them would silently break any caller that is already correct. A test should check that onNext calls the success hook and a network failure calls the error hook with null.